Preference reads across the pingback, player and SDK adapter code go through several different helpers (PreferenceUtils, PrefsUtils, SharedPreferencesHelper, SpUtils). That makes storage access inconsistent and hard to maintain. Every read and write should go through one shared preferences entry point, with stored values and defaults unchanged.

In ReduceRiskSwitches, isRiskSwitchOn fills the cached switches string lazily. When it is empty, it calls PreferenceUtils.getString with the app context, the key "reduce_risk_switchs" and the default "00000000". Other call sites use their own helpers: PrefsUtils in PingbackPrefs, SharedPreferencesHelper in PlayerSPUtility, SpUtils in SdkAdapterInitor. I want one entry point, SharedPreferencesFactory, so that every caller hits the same store. Whether the old helpers already read the same file still needs a look. If they do not, the move could change values that users have already saved.

In this file I only swap the import and the one getString call. The key, the default and the caching logic stay exactly as they are. The misspelled key "reduce_risk_switchs" must remain, because renaming it would orphan existing data. The other call sites need the same mechanical swap, including the get, getInt, getBoolean and putInt/putString variants. A test should pin down that an unset preference still yields "00000000", so every switch reads as off.